The drug dosages fragment, which lists drug instructions grouped by common name, still imports its helpers from packages with short, unclear names. These cover toasts, network checks, response decryption, the message-type enum and the view binding. Other drug fragments are moving to the shared, descriptively named utility, analytics and databinding packages, and this fragment needs to follow so the codebase stays consistent and readable. Users should notice no difference: the same toasts appear for no network, request errors and server `err_msg` failures, and an empty response still ends silently.

Right now `DrugsDosagesFragment` imports `ResponseDecryptor`, `ToastUtil2` and `NetworkUtil` from `j3`, `ErrorType` from `k3`, and `AntibacterialSpectrumBacteriaBinding` from `m3`. In `onPostExecute` it hides the loading layout. If the network is unavailable or an exception occurred, it shows a typed toast tagged `NET`. It returns early on an empty body. Otherwise it decrypts the JSON with a fixed key argument and toasts a non-empty `err_msg` before reading `data`. None of that logic is wrong. The need is that these package names say nothing about what the classes do, and sibling fragments such as the antibacterial spectrum ones and `DrugsCatLastLevelFragment` are being pointed at the shared `cn.dorvebex.android.common.util` classes, the `error` subpackage and the generated `databinding` package.

I will swap the imports and call sites directly. I won't keep the old names alive as thin wrappers or aliases, because that would leave two spellings of the same helpers and undo the point of the cleanup. The decrypt call keeps the same key argument unchanged. The toast calls keep their method names, `showTypedToast` and `showToast`, and only the owning class and the enum change. `q3.DosagesAdapter` stays as it is for now, since its new home isn't settled in this pass.

The risks are mechanical. The target `ToastUtil` must really expose `showTypedToast` with a context, string and message-type signature. `MessageType` must have a `NET` constant. The decrypt utility must behave the same as before. `NetworkUtil` keeps its simple name but comes from a new package, so any static it exposes probably needs a check. Tests should pin down the four outcomes: the no-network toast, the error-message toast, the silent return on an empty body, and the `err_msg` toast that leaves the list untouched. A successful response should still populate the adapter.